The link-tap handling in ImageLinkMovementMethod compares the touch action against a bare number, redundantly casts the widget to TextView, and explicitly casts x to float. It behaves correctly but reads poorly. It should be tidied so it is clearer to read and maintain, with no change in behaviour.

In onTouchEvent the code checks event.getAction() against the literal 1, and a reader has to know that this means ACTION_UP. It then calls ((TextView) widget).getLayout(), even though widget is already declared as TextView. It also passes (float) x to getOffsetForHorizontal, where the int-to-float widening would happen without the cast. None of this is a bug. It is noise of the same kind the surrounding code has elsewhere, such as the Ion builder chains full of needless casts that are being collapsed into plain fluent calls.

I'll use MotionEvent.ACTION_UP, drop the redundant cast and let the float widening happen implicitly. Semantics stay identical, because ACTION_UP is 1 and the offset calculation is unchanged. getAction() without masking stays as it is, since switching to getActionMasked() would be a behaviour change and not a cleanup. A test would only need to confirm that an up-tap on a URLSpan still triggers the link handling and that other actions fall through as before.